The contest detail screen's tab pages (rankings, lineup, situation, reward) are hosted in the activity's fragment manager even though they live inside a fragment. Their lifecycle and state are therefore not tied to the detail fragment. This can leave stale or misbehaving pages when the screen is recreated or revisited. The pages should belong to the detail fragment itself.

ContestHasStartedDetailFragment builds a FragmentListPagerAdapter for its ViewPager and passes it getActivity().getSupportFragmentManager(). The comment even notes that this is deliberate. Because the pages are registered with the activity's manager, they outlive this fragment's view. When the detail fragment is torn down and rebuilt, the activity manager may still hold pages with matching tags. The adapter can then reattach those old instances instead of the new ones in the fragments list, and the fields such as bonusDistributionFragment end up pointing at pages that are never shown. The fix is to pass getChildFragmentManager() and update the comment to match.

The offscreen page limit of 5 stays as it is, so all pages remain alive. MainFragment and CommodityFragment have the same pattern and get the same correction. A test should recreate the detail fragment and check that the visible pages are the ones held in its fields and that they are children of this fragment.